The notification presenter passes raw integer literals to the view as resource IDs when deleting a notice fails, when marking notices read fails, and when marking read succeeds. These numbers are opaque, and they break silently whenever resources are regenerated or renumbered, so the wrong text or a crash can appear. The presenter should refer to the intended strings by their symbolic resource names.

Today `NotificationPresenter` calls `view.removeNotice(2131820669)` in both the network-failure path and the null-body path of the delete callback. The mark-read callback calls `view.markRead(2131820957)` when the call fails or the body is null or unsuccessful, and `view.loadNotices(0, 2131820958)` on success. These integers are resource IDs. Build tooling assigns them, and they are not stable across builds or resource changes. Hardcoding them means the presenter quietly points at whatever resource ends up at that slot next time. Nothing ties these numbers to what they were meant to say, so a reader cannot tell which message is intended.

The fix is to import the app's `R` class and use `R.string.delete_failure`, `R.string.set_read_failure` and `R.string.set_read_success`. I still need to confirm those entries exist in the string resources with matching wording. Adding them is probably part of the wider change if they are missing. The control flow stays the same, including the branch where a failed delete result shows the server's own message. A useful test checks that each failure and success path hands the view the matching `R.string` constant, not a number.